The chat jobs tests for a failed text cover too little. The resend test retries one failed text only. It never checks that a second failed text can still be resent from a tap once the first has left the list and the rows have shifted. The "send as SMS" test runs with the operator's revoke turned off, so it never exercises the real case where the failed text is revoked before it goes out as SMS. Both paths should be tested the way users meet them, so that regressions in row handling or in revoke-then-SMS get caught.

Today failedTextIsResentFromATapOnIt sets up one failed text and waits for its row. It taps the row's lottieView, chooses Resend in the dialog, and settles until sentAgain reports the text sent anew. failedTextIsSentAgainAsSmsFromItsMenu makes the phone SMS-capable, opens the chat, and sends the failed text as SMS from the long-press menu. Neither test puts any revoke setting into the engine's config, so the SMS path probably never goes through a revoke.

For the resend case I want two failed texts in the same chat, handled one after the other in a loop. The interesting part is the second one. When the first is resent and dropped, the second's row moves up, and a tap on it must still resolve to the right message. Each pass waits for that text's item and binding. It then clicks, chooses Resend, and settles on sentAgain(failed.content, failed, 1). After the loop I check the first text again, so that resending the second has not undone the first. The test takes a plural name to match.

For the SMS case I set "/application/im/chatrevoketimer" to "30" in the engine config before startAsProvisioned. That turns the operator's revoke on, and "Send as SMS" should then revoke the text before sending it as SMS. There is a catch. The app's singletons read the configuration of the first engine created in this JVM, and the revoke manager is built from the revoke timer at that point. If the resend test runs first, the revoke manager comes up with revoke off and the later config put has no effect. Resetting those singletons between tests would be cleaner, but that reaches into app code I would rather leave alone here. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why.

The rename matters for that order. Under the old name, "failedTextIsR…" sorts before "failedTextIsS…", so resend would run first. Under the new name, "failedTexts…" sorts after "failedTextIsSent…" because uppercase "I" comes before lowercase "s". So the SMS test runs first and sets the revoke timer in time. Anyone renaming these tests later has to keep that ordering.

The tests should pin down three things. Each of two failed texts gets resent from a tap even after the list has shifted. The first text stays resent once the second is done. With revoke on, Send as SMS still delivers the text as SMS.